The currency bottom sheet's binding class has no static way to inflate its layout, unlike other binding classes. Callers such as the bottom sheet fragment have to inflate the layout by hand or by some other route. It should be possible to create the binding straight from a LayoutInflater, the same way the other screens do.

Right now FragmentBottomSheetCurrenciesBinding is only an abstract ViewDataBinding. Its constructor stores the RecyclerView, tvDone, view and viewLine and declares them non-null, and that is all it offers. Most of the other binding classes I'm touching have the same gap. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_bottom_sheet_currencies, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the R class from com.zalmefen.entertainer.

A bottom sheet's content view isn't attached to a parent at inflation time, so I'm adding only the single-argument form here. The three-argument root/attachToRoot overload is for list items. I should confirm that inflateInternal's generic return can be assigned without a cast, because the older overloads cast explicitly. I also need to check that the layout resource exists under that R package. A test should inflate the binding and assert that the returned binding and its non-null views are all present.